Resource references in the boomerang info screen, and in several other screens, go through a separate `com.cyvabex.AppResources` holder. They do not use the app's generated resource class. That gives two places where an id can come from. It also means layouts, strings, colors, drawables and view ids cannot be followed or checked in the usual way, and any mismatch shows up as the wrong resource at runtime.

Every resource lookup should point at the generated resource class directly. Behaviour must not change: the same layouts, strings, colors, drawables and menu actions.

`BoomerangInfoActivity` imports five nested holders from `com.cyvabex.AppResources`: `ColorRes`, `DrawableIds`, `IdRes`, `LayoutIds` and `StringRes`. It reads every resource id through them:
- the layout returned from `getLayoutResId`
- the toolbar found with `ButterKnife.a` before its parent gets status-bar padding on SDK 19 and up
- the "more" menu item's title and icon
- the theme color passed to `InfoSettingsActivity.startForTheme` and `BasicConfirmActivity.startWithDataForResult`
- the share and delete strings
- the two row layouts inflated in `LogAdapter`
- the Calling and Missed status texts

The rest of the app's tooling knows resources through the generated `R` class. A second holder duplicates it, and nothing ties the two together. Lint, unused-resource checks and navigation from code to resource all see only `R`.

I am replacing the five holder imports with a single import of `com.cyvabex.R` and qualifying each use as `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color`. I could keep the holder and just make sure its values match, but that keeps the duplication I want gone. I could also statically import the nested `R` classes so the short names such as `StringRes.more` survive. Writing `R.string.more` in full keeps the resource kind visible at each call site, and it matches what the companion files in this sweep do: `ContactAdapter`, `BoomerangShareActivity` and `ImagePreviewActivity` all switch their `AppResources.X.y` uses to `R.x.y`. Nothing else in this file should move. The switch cases, the ButterKnife lookup and the adapter's view-type split stay as they are.

The delicate spot is the result handling in the `default` branch. It reads `Intent.EXTRA_KEY_EVENT` with a fallback of -1 and compares it to string ids: `Share`, `preview`, `edit` and `Remove`. That only works if whatever produces that extra uses the same ids. After this file moves to `R.string`, the producing side, probably the sheet launched from `InfoSettingsActivity`, has to use `R.string` as well. I still need to look at it. The -1 fallback should keep matching none of the branches.

The status mapping deliberately keeps its existing shape. Case 1 gives Calling, cases 2 and 5 give Missed, and case 3 separately also gives Missed. I am not folding those cases together as part of a reference-only change. The theme color still goes through `android.support.v4.content.a_2.c`. What that helper does is unclear from its name, but only its resource argument changes. I am putting the `R` import at the top of the file, apart from the other imports. It reads oddly but compiles the same.

Other files across the project still import `AppResources`, and several are moving in this same sweep. Before the holder could be deleted, I would have to confirm nothing else references it. That is beyond this file, so for now I am only removing its uses here.

A test should check three things. First, the activity inflates `activity_boomerang_info` and the toolbar padding logic still finds the view. Second, the options menu shows the "more" item with its icon. Third, each of the four action keys in the result handler reaches its branch: share sheet, preview dialog, edit screen, and the delete confirmation with the theme color and request code 2. A log-adapter check should also confirm that header and data rows inflate and that statuses 1, 2, 3 and 5 show the expected text.